When the animated dialog has no animation view, calling dismiss does nothing and the dialog stays on screen. Separately, when it is torn down, an exit animation still running is left going, while one that has already ended is cancelled. Both should behave sensibly: close without a view, and stop an unfinished exit animation.

There are two inverted or missing behaviours in AbsAnimationDialog. In the cleanup path, the code gets the exit animation from mExitAnimationRef and calls cancel() only when hasEnded() is true. That is backwards: cancelling an animation that has already finished does nothing useful, and an exit animation that is still running is left to go on after the dialog is gone. I'll flip the check to !hasEnded() and reword the comment to match, so only an unfinished exit animation gets cancelled.

In the animated dismiss path, when getAnimationView() returns null the method returns false without closing anything, so the dialog can never be dismissed. I'll call super.dismiss() before returning false, so the dialog closes at once with no animation. I still need to check how callers read the false return, so that a second dismiss isn't triggered. Tests should cover a null animation view actually dismissing the dialog, and cleanup cancelling a running exit animation while leaving an ended one alone.